In `getPackages()` in `PackageList`, the package list is built into a local variable that is only returned afterward. That adds a needless step to a short method. The method should return the list directly, and callers should still get the same packages in the same order, in a list they can grow.

Right now `getPackages()` wraps `Arrays.asList(...)` of the React packages in a new `ArrayList<ReactPackage>`, beginning with `CorePackage(this.config)` and ending with `RangeSliderPackage`. It stores that in `packages` and returns it on a separate line after a blank line. The local is never read or changed in between, so it only adds noise. I am folding it into a single `return new ArrayList<ReactPackage>(...)`.

I keep the `ArrayList` wrapper and do not return the `asList` view directly. The existing comment explains why: the `asList` view is fixed-size, and callers may want to add packages. The list of package constructors stays exactly as it is, including order and the `this.config` argument, so behavior does not change. No other code needs to change. A test should check that the returned list is mutable (for example, that `add` succeeds) and that it holds the same packages in the same order.